The variables adapter for CardEncryptedPanQuery is written against cryptic names: a base type `b_2`, methods `a` and `b`, a writer call `J`, and a plain adapter reached as `d_2.g`. This makes it hard to read, review or relate to the Apollo Kotlin documentation. I want it written against the named Apollo adapter, reader and writer API, like its sibling card and payment adapters. The serialized variables must not change: the same four field names in the same order, the ids through the plain adapter, the two key fields through the NonEmptyStringScalar adapter, and reading must still throw.

Today `CardKeyInputAdapter` implements `b_2<CardEncryptedPanQuery>`. Its `a` ignores the reader and calls `error("Input type used in output position")`, which throws IllegalStateException. Its `b` writes the field names "cardId", "employeeId", "encryptedKey" and "ephemeralToken" in that order using `writer.J`. The two ids go through `d_2.g.b`. The two key fields go through the adapter that `customScalarAdapters.g(NonEmptyStringScalar.type)` returns. The behaviour is fine. The problem is that none of these names says what it does, so nobody can check the adapter against the library contract.

I am mapping each name one to one onto the Apollo API. `b_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `f_2`/`g_2`/`w_2` become `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, `J` becomes `name`, `d_2.g` becomes `AnyAdapter`, and the scalar lookup becomes `responseAdapterFor<String>`. I could fold this adapter and `CardKeyParamsAdapter` into one shared writer, since they emit identical fields. I am keeping the literal one-for-one translation instead, because it keeps the output byte-for-byte reviewable. It also leaves the adapters free to diverge per operation; `CardEphemeralInputAdapter` already writes employeeId first.

The one choice that is not purely mechanical is the type argument on `responseAdapterFor`. `String` assumes NonEmptyStringScalar is backed by a String adapter, and I should confirm how it is registered. I also need to confirm that `AnyAdapter` writes the id values the same way the old plain adapter did. The same rewrite goes into the sibling adapters in the card and payment packages. The doc comment on `Get3dsChallengeVariablesAdapter` still refers to `a`, `b` and `d_2.g`, so it probably needs updating afterwards.

A test should serialize a sample CardEncryptedPanQuery inside an object. It should assert the exact field order and values, and check that the key fields pass through a NonEmptyStringScalar adapter registered in `CustomScalarAdapters`. A second check should pin down that `fromJson` throws IllegalStateException with the "Input type used in output position" message.